The BBPos printer controller returns and stores its status codes as bare numbers: 1 for success, 3 for error, 35 for not implemented, and values such as 10600, 10604, 10608, 10609 and 10612 for printer conditions. It also compares the print service state against 0 and the bitmap alignment against 1 and 3. Readers have to guess what each number means, the Javadoc repeats the raw values, and a change to the shared code table would silently drift. The controller should use the project's named status and alignment values throughout, with no change in behaviour.

Right now every return path and status field in this controller is a literal. printerClose, printerCloseBluetoothConnection and printerFlushPrinterBuffer return 1. printerEnable returns 1 on a successful connection and 10609 when the MAC address is empty or the connection fails. The text, font and bitmap methods return 3 when an IOException is caught. printerGetStatus stores 10609 on timeouts, checks for 10600 before sending a line feed, and loops again while the status is 10612. The listener callbacks write 1, 10600, 3, 10608, 10604 and 10612 into mPrinterStatus. Two comments say "0: the print service is not running" to explain a bare getState() comparison, and one comment says an unmapped print result "reads as 0".

The problem is not a bug in behaviour. It is that the meaning lives only in comments and in the reader's memory. The codes clearly come from a shared status table used by the other printer controllers behind PrinterControllerInterface, so this class should use the same symbolic names. I will use Constants.ST_OK, ST_ERROR, ST_UNKNOWN, ST_NOT_IMPLEMENTED, ST_PRINTER_NOT_FOUND, ST_PRINTER_OUT_OF_PAPER, ST_PRINTER_LOW_BATTERY, ST_PRINTER_TOO_HOT and ST_PRINTER_BUSY. For the print service I will compare against BluetoothPrintService.STATE_NONE instead of 0, which makes the two explanatory comments redundant, so I drop them. For bitmap alignment I will use the E_RES_TXT_ALIGN__LEFT_JUSTIFIED and E_RES_TXT_ALIGN__RIGHT_JUSTIFIED values as the case labels. The bitmap loop currently rebuilds the single-density ESC * header with Utils.hexToByteArray("1B2A00") on every slice. It should write a byte-array constant, BITMAP_8BIT, next to ALIGN_LEFT and the others; I need to confirm that field exists in this class or define it there.

Declaring private constants inside this class would also remove the magic numbers. I prefer the shared Constants class, because callers interpret these codes against that table anyway and a local copy could drift from it. Switch case labels must be compile-time constants, so I need to check that the alignment values are static final ints. The same check applies to STATE_NONE, though it only appears in an if condition.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: ST_OK 1, ST_ERROR 3, ST_NOT_IMPLEMENTED 35, ST_PRINTER_NOT_FOUND 10609, ST_PRINTER_OUT_OF_PAPER 10600, ST_PRINTER_LOW_BATTERY 10604, ST_PRINTER_TOO_HOT 10608, ST_PRINTER_BUSY 10612, ST_UNKNOWN 0. The two alignment values must be 1 and 3, and STATE_NONE must be 0. I will check each one before relying on it. ST_UNKNOWN needs particular care. printerGetStatus resets mPrinterStatus to it after reading, and onReturnPrinterResult leaves unmapped results untouched, so those results surface as that value. If ST_UNKNOWN were not 0, callers would see a different code. Likewise, the out-of-paper line-feed path and the busy retry loop depend on exact equality, so a wrong constant there would change control flow and not just the reported number.

The Javadoc is updated to name ST_OK, ST_ERROR and ST_PRINTER_NOT_FOUND, and the comment about unmapped results now says ST_UNKNOWN. Nothing outside this class needs changing, since the returned integers stay the same.

Tests should pin down the unchanged values:
- printerClose and printerFlushPrinterBuffer return ST_OK.
- printerFormFeed and printerLineFeed return ST_NOT_IMPLEMENTED.
- printerEnable with an empty or null address returns ST_PRINTER_NOT_FOUND.
- With a mocked controller, a NO_PAPER result makes printerGetStatus report out-of-paper and triggers a line feed on the next call.
- A DEVICE_BUSY error causes a retry.
- Left, right and other alignments write the matching alignment bytes.
- The bitmap output still begins each slice with the same ESC * 0 header bytes.